A field definition in the segment metadata cannot say which SAS informat its value is written in. Code that reads message fields has no parser to turn a raw value into a typed one. Each field should carry its informat name, along with a matching parser when that informat is supported.

FieldDefinition today holds only identifying and storage details such as segIdVersion, segAcronym and dbType. Nothing in it says how a field's raw text is to be interpreted. Callers would have to look up the informat and pick a parser themselves each time they read a value. I want to keep the informat string on the field, and I want setting it to resolve the parser once, through SupportedInformatType.getSASInFormat, storing the result's getParser(). The alternative is resolving the parser lazily in the getter, but resolving it at load time keeps the per-read path cheap.

An informat that is not supported returns null. In that case the parser is left untouched, so it stays null unless it was set before. That is why getSasParser may be null and callers have to check for it. A separate setSasParser lets a caller override the parser. The metadata loader probably still needs to call setSasInFormat. A test should cover a supported informat yielding a parser and an unsupported one leaving it null.